The search activity test that covers the end-condition filter checks the wrong thing. It opens the job-type popup and asserts a label's text colour, which says nothing about what the app actually sends. The test should confirm that the chosen job types reach the server in the search request.

Right now, after calling condition(), the test clicks search_end_condition_job. It takes the latest popup window from the Robolectric application shadow and asserts that the "实习/兼职" item's current text colour is Color.WHITE. That ties the test to how the popup is drawn. A restyle or a change in how the popup is built would break it, even though nothing observable to the user or the backend changed. The test also never shows that the selected condition is applied to the query.

I'd rather assert on the request itself. The test backend's server already records forms, so I check that lastForm("/search") has job_type equal to "['parttime','intern']". That pins the exact serialized value and its order, and it has to hold after condition() runs. The popup click and colour lookup go away. With them goes the Color import, which nothing else in the file probably uses, but I should check before dropping it.